The home screen offers creations, a collage maker and cutouts, but there is no way in to the frame collage feature. A user cannot reach the list of collage frames or the editor that puts a photo into a frame. The home screen needs an entry for frame collage that opens the list of frames, so the feature can actually be used.

Kindlenewclass32 is the home activity. In onCreate it registers itself as the click listener on homecreations, homecollage and homecutouts. In onClick it switches on the view id to choose which activity class to start: homecollage goes to Photokinldecollage23 and homecutouts goes to Photokindlesaver3. The frame collage list activity, Photokinldecollage29, is not reachable from here. That list then opens Photokinldecollage26, the frame editor. So I add a homeframecollage button to the home layout, probably as a resource change, and handle it in the same switch.

I follow the existing pattern. I register the listener next to the other buttons and add a case that sets screen to Photokinldecollage29.class. Each case needs its own break, so the new case must not fall through into homecutouts or take over the collage route. I also need to import Photokinldecollage29 from the collagemixer package. In Kindlenewclass32Test, clicking homeframecollage should start Photokinldecollage29. The existing assertions on homecollage and homecutouts stay in place, which confirms the other routes still work.